The tag menu in the stream feed no longer matches the current PopupMenu API. It still uses the old header-color, action-item and text-color calls. It should be moved to the current API so it builds again. Opening it should still show the tag's color, white text, and the Update and Remove choices.

Today showTagMenu builds a PopupMenu. It colors the header with tag.color, adds "Update" and "Remove" as PopupMenu.ActionItem entries that call streamItem.tagHandler with ActionType.Update or ActionType.Delete, sets the text to white, and shows it as a drop-down. The PopupMenu API has moved on. The other menu builders are being ported to setBackgroundColorHex, a MenuItem type, and setTitleColor, so this file probably no longer compiles against it. I port each call one to one and keep the behaviour the same. Other menus use other add methods, such as addItem and addMenuItemByIndex. For this file I use addMenuItem with PopupMenu.MenuItem, which I need to confirm exists on the class.

I keep the !! on tagHandler where it is, so a missing handler still fails only when an action is picked, not when the menu opens. The labels and the order of the two items also stay the same. One thing still needs a look: whether setBackgroundColorHex takes the same color value that setHeaderColor took. A test should open the menu and check that it shows two items with those labels. It should also check that each item calls the handler with the right ActionType and tag.